The shared quiz state has a counter called `currentIndex`, but the result screens and the exit dialog use it as the number of questions in the session. They show "unanswered" as that value minus the answered count. The name suggests a cursor position, which makes the subtraction look wrong and invites misuse. Please give it a name that says what it holds, everywhere it is read, reset or tested, with no change in behaviour.

In the timed quiz activity, the exit-confirmation dialog builds its message from `AppData.answeredCount` and from `AppData.currentIndex - AppData.answeredCount` as the number of questions left. The "Yes" handler zeroes `currentIndex` along with the other counters before going to `ExamDates`. `ResultActicity`, `ReQuizResult`, `ReQuizResultBoss`, `ModelTestResult` and `ModeltestRequizResult` compute unanswered counts with the same subtraction. Their comments give examples like 10 − 7 = 3, so the field is clearly used as a total. Calling it an index misleads anyone reading these call sites. I could add a separate total field and leave the index alone, but nothing here uses the value as a position. Adding a second counter would only create two values to keep in sync. A straight rename to `questionCount` fits the existing uses best.

This is a rename only, so every read and reset must move together. That covers the field declaration in `AppData`, the quiz screens that probably set it, each result activity and its back-press reset, and the test setups that zero it in `HscQuizTest`, `PreparationTest`, `ModelTestQuizTest` and the `ModelTestResultTest` assertion. I still need to search the rest of the project for stray references, since any missed one will simply fail to compile. A test for the exit dialog should fix the message's remaining count as the total minus the answered count, and check that confirming resets the counter to zero.